The linked-list and remote-validation servlets trust their request too much. Whatever arrives as `extraPredicate` is appended straight to the SQL query, even when no page in the session ever offered that predicate. The value typed into a validated field is echoed back inside a JavaScript string literal without escaping, so a quote breaks the script. Both servlets should accept an extra predicate only when a tag has put it on a page the user was served in the same session. Typed values must come back as proper JavaScript literals. Existing pages using these tags must keep working unchanged.

Today the linked-lists servlet builds its WHERE clause by text concatenation. It puts the predicate column, an equals sign and the source value together, doubling single quotes for non-numeric columns. Then it appends `extraPredicate` exactly as the request carries it. The form name, tag names and `retFunc` are written into the returned script as they arrive. The remote validator does the same with the typed value, so `2'0` produces a literal that ends early. The cause is the same in both places: the parameters are treated as trusted because normally only our own tags generate them.

The extra predicate is an SQL fragment by design, so it cannot simply become a bind parameter. I plan to have the tags record, in the session, each predicate they emit. The servlet then accepts an incoming predicate only if it is one of those. The source value can become a real parameter: a `?` in the condition, bound as a `BigDecimal` when the column is numeric. That means the table manager needs an overload taking the values. The name-like parameters get a pattern check, and a failed check raises the servlet's usual error. An empty or missing predicate must still pass. A request without a session, or without the session attribute, must be rejected rather than throw. The language lookup also needs to tolerate a session that has no `contexto` yet.

The validator's JavaScript output needs escaping of the typed value. That lives in its own servlet, which still has to change. The expected result is the escaped `2\'0` with an empty description.

To test this I need a page that uses the tag with an extra predicate. It goes under `src/test/webapp`, and the embedded Jetty context serves it alongside the application pages. The happy-path test visits that page first and checks that it rendered a URL with `retFunc=mostrar()`. It then expects the filtered provinces. The negative test sends the same predicate and expects "Errorea LISTAS_ENLAZADAS". That only holds if its session has not already loaded the page, so I should confirm how sessions are shared between test methods. I also add the quote case to the validator test.